In the cross transaction-type edit plugin, several local names do not say what they hold, which makes the code harder to read and review. The variable that holds the field type is called fieldKey. The date validation uses a formatter named sy1. A JSON parse result carries a cast that adds nothing. The names should describe their contents and the redundant cast should go. This is a readability cleanup done alongside similar tidying in neighbouring bank plugins, and behaviour must stay exactly as it is.

When the plugin builds the list of fields for an entry, it reads the field's "fieldtype" value into a local called fieldKey. It then joins the field name, UNDERLINE and that value to make the uniqueness key it checks against crossFieldNames. The name fieldKey is misleading, because the real key is the joined string, named unique. I will rename it fieldType so it matches the property it reads. In the date-value check, the formatter sy1 should become dateFormat. Its setLenient(false) call, the parse of newValue and the following length check all stay as they are. In the "mustfillcondition" callback, JSON.parseObject with CRCondition.class already returns a CRCondition, so the explicit cast can simply be dropped.

I am keeping this to renames and removing the cast. I could restructure the uniqueness logic or move the formatter into a shared helper, but either would mean reviewing behaviour, and the aim here is only clarity. The neighbouring plugins get the same kind of treatment, for example companyId becomes companyFilterJson and datails becomes details.

All of these names are method locals, so nothing outside these methods needs to change. I still need to check that no other local in the same scopes is already called fieldType or dateFormat, so the renames do not clash or shadow anything. A test should confirm two things stay the same. A field whose name plus type matches a saved row is still skipped. The date check still rejects an unparseable date or a trimmed value whose length is not ten characters, and still accepts a well-formed yyyy-MM-dd value.